In the graffiti drawing view, the two helper fields that handle incoming touch points have names that hide what they do. The interpolator is called a "pen handler", yet it only runs for brush type 0, which is probably the eraser path. The predictor that extrapolates a tail point for stylus strokes is called a "point selector". Anyone reading the down, move and up handling is misled about which tool path is active. The fields should be renamed to describe their real roles, and drawing behaviour must stay exactly the same. This is part of a wider naming cleanup.

The view builds a `PointInterpolator` from the presenter and a `PointPredictor` in its setup code and stores them as `penHandler` and `pointSelector`. In the down, move and up handlers, the interpolator runs only when `paintManager.getBrushType() == 0`. It receives `onDown` with the new path point, `onMove` with the point and `drawState.lastStart`, and `onUp` with `drawStartPoint` and `drawState.lastStart`. The other branch does the stroke-width and speed work. The predictor is only used on up for stylus input: `extrapolatePoint(pointList)` may supply a replacement tail point.

The names are the whole problem. "Pen handler" suggests the general drawing path, but it is really the special brush-type-0 branch. That branch is probably the eraser, since the non-zero branch is where real pen strokes get their width. "Selector" does not match a method called `extrapolatePoint`. I'll rename them to `eraserInterpolator` and `pointPredictor`. The first names the tool branch it serves. The second matches its class name. A rename is enough here. Restructuring the brush-type checks, or pulling the eraser path into its own class, would mix behaviour changes into what should be a purely cosmetic step.

Both fields are private, so every reference should live in this class. I still need to search the class for any use outside the setup code and the three touch handlers so none is missed. The null guards around the interpolator calls stay as they are, and so do the arguments and the order of calls. The same naming cleanup is going on in the density histogram class, so I'll keep the style consistent: names that say what the thing is or does.

No behaviour changes, so a test mainly needs to show equivalence. After a compile, a down-move-up sequence with brush type 0 should still reach the interpolator, and a stylus up with brush type non-zero should still reach the predictor. Both should produce the same redraw flag and the same tail point as before.